The networking interceptors, including the one that attaches the stored access token as the Authorization header, are written against short, unclear types such as E_2, D_2, N_2 and f_2, and they reach into chain internals through casts and bare field reads. Nobody can read or safely maintain them. The same behaviour should be expressed through the standard OkHttp interceptor API.

Today AccessTokenInterceptor implements E_2. It casts the incoming D_2 chain to f_2 and reads the request from its field f. When the token from shared preferences is non-empty, it copies the request through M_2, sets the Authorization header with b, builds with a, and hands the result to realChain.b. The cast and the one-letter members are what make it unreadable. It also depends on the chain always being f_2, which nothing in the interface promises. I want it to implement okhttp3.Interceptor. It should get the request with chain.request(), copy it with newBuilder(), set the header with header(), and send it on with chain.proceed(). That means the intercept signature now declares IOException. I am not writing a new wrapper around the old types, because the plain OkHttp API already does all of this with no casts.

The behaviour has to stay exactly the same. The token is read from preferences on every request. The raw stored value goes in as the whole Authorization header with no scheme prefix. header() replaces any Authorization value already on the request instead of adding a second one. An empty token still lets the request through unchanged, with only the verbose log line. The registration-form interceptor, AcceptInterceptor and the client setup in Services move to the same API together. A test should check three things: a stored token sets Authorization exactly once, an empty token leaves the request untouched, and proceed gets the rewritten request.